In the Teacher fragment's onActivityResult, the checks that decide whether a picked, cropped or captured avatar photo is accepted compare resultCode against the bare number -1. The comment has to explain that this means "result OK". The wanted outcome is that these checks say plainly that they accept only a successful result, so readers don't need to decode a magic number. Behaviour stays the same.

Today onActivityResult has two branches that compare resultCode with the literal -1. One is the IMAGE_REQUEST_CODE branch, which also requires photoUri to be non-null before it copies any picked picture into myPic and loads the bitmap. The other is the camera branch, which calls cropImageUriByTakePhoto only on a taken shot. The comment in the first branch exists mainly to tell the reader that -1 is Activity.RESULT_OK. That shows the literal hides intent. It also gives no help if someone later adds a check for RESULT_CANCELED or a custom code.

I'll compare against Activity.RESULT_OK in both places. This needs an import of android.app.Activity, since the fragment doesn't currently import it. I'll also rewrite the comment so it states the rule instead of translating the number. RESULT_OK is -1, so the behaviour is identical. A cancelled pick, crop or camera still leaves the avatar unchanged, and a null photoUri still skips the IMAGE_REQUEST_CODE branch. I could write my own local constant instead, but that would duplicate the platform's. A test should pin down that RESULT_OK proceeds, and that RESULT_CANCELED does nothing in both branches.